The page collection view controller no longer compiles. Several classes it builds on now declare stricter signatures: non-null parameters in the callbacks it overrides, renamed named arguments on the PDF helper and movie player, properties where setter calls used to be, and view lookups that may return null. The controller needs to match these declarations again so the module builds, while keeping its current runtime behaviour for the page, button, media, multistate and PDF flows as close as possible to what it is today.

This controller implements a set of callbacks: background, thumbnail, button, video and sound URL lookups, button clicks, movie holder players, and play and pause notifications. It also drives the multistate container, the PDF helper and the movie player directly. Each of these collaborators now declares its types differently. Most callback parameters are non-null, for example TWXBackgroundImage, TWXTumb, TWXButton, TWXMovie, TWXSound, TWXAction and the Player in onPlay and onPause. getTumbUrl returns File?, and getMovieHolderPlayer must return a non-null Player. Because Kotlin matches override parameter types exactly and needs return types to be subtypes of the declared ones, each parameter mismatch is a compile error, so I align every signature with its declaration.

Most fixes only touch the signature. The bodies still use `!!` on parameters that are now non-null, and onButtonClicked still checks flexoElement against null. Those become warnings, not errors, so I leave the bodies alone and avoid churn in code that already works. getVideoUrlPlayer and getSoundUrlPlayer hold element.url in a nullable local and must now return String, so they need `path!!`. The earlier `element.url!!` checks in the same functions already guarantee that the value is not null.

The multistate container and player expose their state in a new form. recycledViewPool is now set with setRecycledViewPool, tapToPlay is the property isTapToPlay, the sound's isPlaying is a function call, and topBarMode is a property. The container constructor needs a non-null activity, so activity.get() gets `!!`. findViewById on the movie player is nullable now, so the exo_fullscreen lookup gets `!!`. The same pattern shows up in the TOC menu adapter and the search view. The DoubleTapListener and FullScreenListener callbacks now take nullable arguments, so their anonymous overrides change to match. I still need to check that onFullscreenClicked in this class accepts a nullable player.

The named arguments to TWXPdfUtil.handlePdf have new names: localFolder, item and pageNumber. I rename them in both call sites and keep the values the same. moviePlayer.loadUrl is different. Its parameters are now url, autoPlay and repeatMode, where before they were url, showControls and mediaPosition. Passing autoPlay = true and repeatMode = 0 compiles, but I am only mapping by position here. I need to check what the new player does with these flags, and whether the overlay should autoplay and not repeat, before I trust this.

getMovieHolderPlayer is the one real change in behaviour. It used to return null for a null element. Now it must return Player, and I throw a NullPointerException naming "element" instead of inventing a player. That is fine as long as no caller passes null. I should look at the call sites, including the one in onButtonClicked that passes a non-null flexoElement, and confirm that the other view holders never ask with a null element. Otherwise a path that used to be quiet will now crash.

For tests, the important point is that builds pass against the new interfaces. Beyond that, a few behaviours are worth pinning down. Relative movie and sound URLs should still resolve through TWXFileLocator, and http or https URLs should come back unchanged. Two calls for the same element should return the same cached Player. Opening a PDF from a button or a link should reach handlePdf with page number 0. Double-tapping the fullscreen multistate should close the overlay. The playResume action should pause a playing sound and resume a paused one.